The localisation bootstrap use case no longer matches the current metric tracker and localisation model, so it does not line up with the APIs it calls. It should work with them again and behave exactly as before. Cached and fresh steps are still reported as finished. An unavailable cached territory still counts as success, with no extra fresh fetch.

Right now FetchLocalisationForBootstrapUseCaseImpl calls metricTracker.stopTracking with a named argument `event` for both the cached and the fresh step. In the cached-fetch success branch, it decides whether to skip the fresh fetch by calling `isUnavailable()` on the localisation. Both uses probably reflect an older shape of those APIs. The stop-tracking parameter now seems to be called `trackingMarker`, and availability is exposed as an `isTerritoryAvailable` property. A stale named argument fails to compile even when the type matches, so I rename the argument at both call sites and keep the same StartupEvent values and the Finished status.

For the availability check I use the negation, `!isTerritoryAvailable`, so the "unavailable territory → Result.Success(Unit)" path keeps its meaning. I still need to confirm that the property is a plain boolean and the exact inverse of the old check. If some territory state was neither available nor unavailable, negating it could change which branch runs. Tests should pin two things. First, an unavailable cached territory returns success without a fresh fetch. Second, stopTracking is called with the cached and fresh step markers, each with Finished.